The coroutine that reports connected-account errors in `handleUiStateErrors` does not build. It keeps its optional helper as Compose's snackbar host state, but then calls `onSecondary()` on it, and that type has no such method. The helper should be the callback object whose `onSecondary()` this step is meant to fire. Then the error path compiles, and when a helper is given, its secondary action runs before the rest of the UI work.

In `invokeSuspend`, `throwOnFailure` rethrows a failed resume value first. Then the code reads `this.helper` into a local and, if it is not null, calls `helper.onSecondary()`. The field, the constructor parameter and that local are all typed `SnackbarHostState`, and that type has no `onSecondary`. So the declared type is simply wrong for how it is used. The natural fix is to type all three as `Listener`, which probably declares `onSecondary()`; I still need to check that before relying on it. I could instead keep the snackbar state and show a snackbar here. But `showSnackbar` suspends, the metadata records no suspension points (`l = {}`), and that would change what the step does rather than fix its type. Once nothing uses `SnackbarHostState`, its import goes away.

The null check stays, so a missing helper still skips this step. The other captured values are untouched: `message`, `context`, the texts and `onDone`. The code that builds this lambda in `ConnectedAccountsHelper` must now pass a `Listener` instead of the snackbar state, and I'll check every caller of the constructor for that. A test should pin down three things. With a helper, `onSecondary()` is called exactly once. With a null helper, the body carries on without throwing. And a failed result is rethrown before the helper is touched at all.